The JSON error and code responses are built by pasting strings directly into the JSON text. A message, field name or code that contains a double quote, a backslash or a newline produces broken JSON, so the client cannot parse the response, and a crafted value can change the structure of the output. Every value and field name placed in these responses should be escaped so the output is always well-formed JSON that keeps the original text intact. The global error, field error, combined and code responses all need this.

Right now every builder in JSONStringResponseFactory concatenates its inputs straight into a JSON template. createGlobalError puts the message between quotes. The two field-error builders loop over the errors list in pairs and emit each name and message as a quoted key and value, then cut the leading comma. The combined builder also inserts globalMessage. createCodeResponse inserts the code. None of them escape anything, so a quote ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string.

I could rewrite these methods to build a map and serialize it with a JSON library, but the hand-written templates are deliberate and tests pin their exact formatting, including the space around the colon in the code response. The smallest fix is to escape each piece where it is inserted. StringEscapeUtils.escapeJson from Apache Commons Text handles quotes, backslashes and control characters. Field names are keys and need escaping too, not just the messages. I still need to check that commons-text is a declared dependency and add it to the build if it is not. escapeJson also turns a forward slash into an escaped slash, which is still valid JSON and decodes to the same text. With a null input it returns null, so concatenation probably still prints "null" as it does today.

The pairing loop, the odd-count validation and the substring(1) comma trim stay as they are. A test should check each builder's exact output for inputs containing a quote, a backslash and a newline. It should cover a field name that contains a quote, the global message in the combined response, and the code response. Together these show that names, values and the global message are all escaped.